The in-app web screen follows every link inside itself, so pages from any other site get the same page interface as the site the screen was opened with. Only that original site should load in the screen; links to other sites should open in the device browser.

Right now `shouldOverrideUrlLoading` in `CommonWebActivity` calls `view.loadUrl(url)` for every URL and returns true. Whatever page a link leads to ends up in the same WebView, with whatever interface this activity attaches to its pages. The screen already holds the URL it was opened with in `mUrl`. So the simplest rule is to compare hosts. Inside the override I parse both URLs with `Uri.parse`. If `getHost()` differs, which `TextUtils.equals` checks so a null host is handled, I fire an `ACTION_VIEW` intent and return true. Otherwise I keep the current `loadUrl` path. I'm choosing an exact host match over something looser like suffix matching, so the rule stays predictable.

A few edge cases matter. URLs with no host, such as `tel:`, `mailto:` or `about:blank`, will have a null host. They go to the intent, and `startActivity` can throw if no app handles them, so I catch and log the exception rather than crash. A subdomain of the original host counts as a different site under this rule. If `mUrl` itself had no host, every link with a host would leave the app, which probably never happens but is worth a look. A test should check three things: a same-host link loads in the view, a different-host link starts a view intent, and a link with no handler doesn't crash.